The Java interfaces for the EAC network calls, such as AuthenticationRepository, mark their suspend-style return Object as nullable. These methods never return null: they return either the Result or the coroutine suspension marker. Kotlin callers therefore see a nullable result and need needless null handling. The return annotations should state that the value is never null. They should match the service, use-case and card API interfaces.

Every method in AuthenticationRepository follows the Kotlin suspend convention. It takes a Continuation last and returns Object. Today that return is annotated @Nullable on cancelEac, execAPDUs, initEac, initSession and startEac. The annotation is wrong, because the value is always either the Result delivered to the Continuation or the suspension marker, never null. Kotlin reads the @Nullable as a platform hint, so implementers and callers get a nullable type for something that cannot be null. I am switching each return to @NotNull and leaving the parameter annotations as they are. I am not dropping the annotation altogether, because keeping it explicit documents the contract and keeps the interface consistent with its siblings.

The same fix has to go into AuthenticationService, and its doc comment should stop calling the type "nullable". It also has to go into the EAC use-case interfaces, SignDataUseCase and CardApi, so the repository and its callers agree. Implementations and Kotlin call sites probably still need a look for leftover null checks or !! that become redundant. A Java caller still must not cast the returned Object straight to Result, since it may be the suspension marker; that does not change. A test could pin down that a call returns a non-null value both when it completes immediately and when it suspends.